The notify bottom sheet can crash when the user dismisses it before the class notification request finishes. The late response or failure still touches the view and string resources of a fragment that is gone. Closing the sheet early should never crash the app.

In BSNotify, tapping to notify shows the progress view and enqueues startClassNotification through DataRepo's service. Both Retrofit callbacks, onResponse and onFailure, hide progress, call getString for the fallback message, and show a toast with context. If the sheet is dismissed while the call is in flight, getString probably throws IllegalStateException because the fragment is no longer attached. Touching the progress view is likely unsafe too.

The smallest fix is to return at the top of each callback when isAdded is false, so nothing happens for a detached fragment. I could instead cancel the Call when the sheet is destroyed, but the Call isn't kept in a field, and the guard covers both paths without adding lifecycle bookkeeping. One catch is that the user gets no toast if they close the sheet early, which I accept. A test should dismiss the sheet before the callback fires and assert no crash, and also check that toasts still appear while the sheet is attached.